Choosing Replay from the paused screen after a life has already been lost takes another life, even though the player has not died again. With no lives left it goes further and sends the player to the game-over screen instead of back into play. Replay from pause should resume the current run with the lives it has. Only an actual ending of a life should cost one.

In resetGame, one life is removed when lives > 0 and gameOver is set, guarded by elapsedTime < 2. When lives <= 0, it switches to the game-over screen (screenState 8) whether or not gameOver is set. The method never clears gameOver; only setupLevel does. So after a death, gameOver stays true into the resumed run. A later Replay from the paused screen goes back through resetGame, sees the stale flag and takes another life. If lives are already 0, the unguarded else branch throws the player onto the game-over screen.

I want gameOver to mean "this reset was caused by an ending", consumed once. resetGame will clear it after the life check, before elapsedTime is zeroed. The game-over branch will also require gameOver, so a pause-replay at 0 lives simply resumes. I don't want to special-case the replay path in handleTitleKey. The stale flag is the root cause, and any other caller of resetGame would hit the same problem. Other code that reads gameOver after a reset still needs a look, in case something relied on it staying set. setupLevel presumably still clears it, which is harmless. The doc comments on resetGame and handleTitleKey need to say that lives are kept on replay. A test should lose a life, then set lives to 3 and then 0. Each time it should pause and replay, and assert that the screen is PLAY and the lives count is unchanged.